The application class has moved to a new package under a new name, and this lesson study fragment still refers to the old class, so it no longer builds. It should use the relocated class so lesson animations keep loading as before.

Right now the fragment imports com.selderia.makeup.App, keeps an App field, and inside the try block builds a new App to call getAnimationHelper(lesson.Id). With the class now at com.selderia.makeup.consult.AppContext, all three references break. The fix is mechanical: swap the import, the field type and the constructor call. The surrounding logic stays as it is, including the LessonAnimator setup and the catch that leaves the fragment without animation on any exception. The sibling bag-study fragment, BaseActivity, TutorialPlayer and LessonAnimator switch to AppContext as well. Any other leftover references still need a search.

I keep this a pure rename. Other callers, such as LessonAnimator, get the helper through getInstance() rather than constructing a new instance. Whether this fragment should do the same is a separate question worth a look, not part of this rename. A test should confirm that the fragment compiles and that the animation holder is still obtained for the lesson id.